The main screen's presenter starts several background jobs: kitchen reminder notifications, out-of-stock reference cleanup, option loading, the unsynced-data count, the notification count, removal of old action history, and returned-item handling. Today each job object starts itself. That leaves the presenter with no direct hold on the coroutines doing the work, so it is hard to see or control how long they live. We want every one of these jobs launched by the presenter, in its own coroutine scope, on the same dispatcher as today. Callers and callbacks should see no difference in behaviour.

Right now every one of these presenter methods builds a task object and calls its start with a dispatcher. The kitchen reminder, unsynced-data count, notification count, old action history removal and returned-item handling use Dispatchers.getMain(). The out-of-stock cleanup and option loading use Dispatchers.getIO(). Whatever start does inside each task class decides the scope the coroutine runs in. I still need to read those classes to confirm. The presenter itself never holds or launches the coroutine.

I want the presenter to own the launch. The presenter can be passed as the scope to BuildersKt.launch, which suggests it already is a CoroutineScope, probably through BasePresenter. So each call site becomes a launch on the presenter with the same dispatcher it uses now and CoroutineStart.DEFAULT. The suspend block is a lambda taking the scope and a continuation, and it builds the task and hands the continuation to the task's run. The other option is to keep start and pass the presenter scope into it. I prefer not to, because start would still hide where the coroutine really lives. Making each task a plain suspend body keeps one clear launch point in the presenter and leaves the tasks with only their work. Building the task inside the lambda means it is created when the coroutine runs, which is harmless since the constructors only take arguments.

Each method has to keep its current contract. getDataNotSyncCount and getNotificationReceivedCount still return at once, and the result callback gets the count later. The option-loading method still returns Unit.INSTANCE straight away, and its completion continuation is still unused, as its comment says. The list reaches the caller only through callback. In the returned-item path, orderDetailMap may be null and has to go to ReturnItemCoroutine unchanged. The null checks on parameters stay where they are. Exceptions inside a task now go to the presenter scope's handling rather than whatever start did before, so I need to check how the scope deals with failures.

Other files have to change along with this. Each task class (KitchenRemindTask, OutOfStockRefCleanTask, DbOptionLoadTask, DataNotSyncCountTask, NotificationCountTask, OldActionHistoryRemoveTask, ReturnItemCoroutine) needs a run that takes a Continuation and fits a suspend body. It probably returns Object so that it can suspend. Once nothing calls start any more, it can go. Before removing it, I need to search for other callers, because a task started from somewhere else would break. The file also needs imports for BuildersKt and CoroutineStart.

A test should check three things. First, each presenter method launches its task in the presenter's scope, so cancelling that scope cancels a task still running. Second, each task runs on the dispatcher it uses today, Main or IO. Third, results still arrive: the count callbacks get their values, the option callback gets the list while the method returns Unit at once, and the returned-item path accepts a null map. A test dispatcher standing in for Main and IO would keep these checks deterministic.